The report list should be ordered by the date each report is grouped under, newest first. Today it is sorted by the report's time field, which can differ from the grouping date. Sections and entries then appear out of order relative to their date headings.

JSONCompareOfReport wraps a JSONObject and, in compareTo, reads "repTime" from both sides via optString with an empty-string default. It then returns theirs.compareTo(mine), so the sort is a descending string comparison on repTime. The list is probably grouped by a separate "repDate" field. Ordering by repTime therefore doesn't necessarily line up with the groups. I'll switch both reads to "repDate" and keep the same descending string comparison and null/missing handling. Missing dates still become "" and sort last.

String comparison only gives chronological order if repDate uses a fixed-width, zero-padded, year-first format. That needs a look at where the data comes from. Within the same repDate, entries compare equal, so their relative order falls to the sort's stability. A test should pin descending order across dates, with empty or missing dates placed last. I'll also update the class comment.